In MainActivity, the SharedPreferences field is called `snew`. The name says nothing about what the field holds. Anyone reading the series-selection code or the install/update counting code has to look up the declaration to learn it is the "infivid" preferences store. I'd like the field to have a plain, descriptive name so that these call sites read clearly at a glance. The stored keys, the preferences file name and the app's behaviour must all stay exactly the same. This is a readability cleanup only.

Right now MainActivity declares a private SharedPreferences field named `snew`. In initialize it gets its value from getSharedPreferences("infivid", Activity.MODE_PRIVATE). The field backs two separate features. The first is the remembered series selection under the key "series_select": it is written when a clickable row is tapped, seeded with "0" when empty, read into series_id and parsed into seriesid_for_fb, used by _scroll_to_select for smoothScrollToPosition, and compared in the list adapter to decide whether imgplay is visible. The second is install and update tracking under "last_installed_version", compared against your_vcode. `snew` gives no hint of any of this, so the code is harder to follow than it should be.

The fix is a pure rename of the field, and `prefs` is the name I'll use. I'm avoiding anything feature-specific like "selectionPrefs", because the same store also holds the version key. A generic name is accurate for both uses. I also won't split the data into two preference files or change how they're opened. Any of that would change what's on disk for existing installs, and this task is about naming, not storage.

I'll keep everything else unchanged. That covers the file name "infivid", MODE_PRIVATE, both key strings, the commit() calls, the empty-string defaults and the Double.parseDouble handling. The comments near these sites describe behaviour, such as seeding "0" on first run and the version code being stored as a whole-number string. They don't mention the field name, so they stay accurate as written. Existing users keep their stored selection and last installed version, because only the Java identifier changes.

Every reference has to move together, or the class won't compile. The references are the declaration, the assignment in initialize, the putString in the list item click handler, the seeding block and the read into series_id, the first-run and update branches of the version check, _scroll_to_select, and the getString comparison in the adapter's getView. MainActivity is the only file I'm editing. I should still search the project for any other reference to `snew`, though since it's a private field nothing outside the class can see it. I'll also check that no local variable or parameter named `prefs` already exists in those methods, because it would shadow the field and quietly change which object a call uses.

No edge case changes behaviour. Before and after, the first-run path writes "0" and then reads it. The version comparison still uses strictly greater-than, so relaunching the same build doesn't bump update_count. The play marker still matches on String.valueOf(_position).

Testing is mostly about confirming nothing moved. The build should succeed. After that I'd check four things. A fresh install stores "0" and increments installcount once. Tapping a clickable row persists its position, and on relaunch the list scrolls to it and shows the play marker on that row. Relaunching the same version leaves the counters alone. Installing a higher version code increments updatecount once. An existing install with prior data should keep its selection after upgrading to this build.